The K-line chart draws badly once the data changes. After a fresh data set is loaded, the price scale keeps the widest range seen so far, so a new, narrower series looks squashed. When there are more data points than moving-average prices, the time-share line shows the oldest points and drops the newest ones, which are the ones users care about. The horizontal reference lines appear to pile up over repeated frames. Stopping the drawing loop may also not take effect reliably. Loading new data should rescale correctly, the newest points should be visible, and each frame should draw cleanly.

The price range lives in maxPrice and minPrice. minPrice starts at 1000000 so that the first low seen replaces it. Nothing ever resets either field, so every setData call can only widen the range. I want setData to put both back to those starting values just before it computes the price range, right after barStep. appendData should still only widen, and I will correct the field comment to say so. On the drawing side, linePath collects the horizontal reference lines but is never cleared before that loop. Each frame therefore probably adds to the old path. Resetting it just before the reference-line loop fixes this. Where else linePath is used still needs a look, to be sure a reset at that point does not erase anything drawn earlier in the frame. The running flag is probably written from the UI thread and read by the render thread, so I make it volatile to make the stop visible. This does not add locking around the data lists.

The time-share loop begins at index 0 and skips any i at or beyond maPrices.size(). When dataList is longer, the newest points are the ones cut off. Rather than trimming the list, I set startIndex to the larger of 0 and dataList.size() minus maPrices.size(). Then I measure everything from startIndex: the slot for x becomes i minus startIndex, and the first-point check becomes i greater than startIndex. With that start, the size guard always holds. I keep it only as a cheap safety check. The y lookups for the current and previous points stay as they are. I need to check that they index dataList or maPrices in a way that agrees with the new offset.

A test should load a series of more than maPrices.size() points and check that the last point sits in the rightmost slot. It should also check that the first drawn segment begins at slot 0. A second setData with narrower prices should produce a smaller max-to-min range. A short series, with startIndex 0, should draw exactly as it does today.